The contact list adapter for the ring, DragRecyclerViewAdapter, draws its rows from a separate items list instead of the data it is constructed with. If nothing assigns that list before the screen shows, the screen breaks. Rows should come from the constructor data directly, so the list works as soon as the adapter exists.

Right now `items` is a `lateinit` ArrayList that the adapter reads rows from, and it has nothing to do with the `data` handed to BaseQuickAdapter. The class comment warns that callers must assign it before the list is shown. If one forgets, the first access to `items` throws. Even when it is assigned, the adapter ends up holding two lists that can drift apart, so moves and removals done on `items` may not match what the base class thinks it holds.

I'll initialise `items` from the constructor argument: `data as? ArrayList<ContactsEntity>`, falling back to an empty ArrayList when `data` is null or some other kind of list. I'm not adding a copy step. Sharing the same instance is what keeps the two views in agreement. The `as?` means a non-ArrayList input silently gets a fresh empty list, which would leave the rows empty. Callers probably pass ArrayLists, but that still needs a look, as do any remaining places that assign `items`. A test should open ContactActivity with stored contacts and check that `onItemMove` reorders what gets written to the ring.